In the FCM token registration code of FCMmessageActivity, the local variable holding the stored password is named `Password`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase so the method is consistent and easier to read, with no change in behaviour.

Right now the block reads "username" and "password" from the default SharedPreferences into `userNamewhole` and `Password`. It logs the FCM URL with the password masked as "****" and calls `CustomHttpClient.executeHttpGet` with the URL-encoded credentials, the regId and the imei substituted into `Apputils.FCM_Url`. The capitalised local stands out against the other locals and could be mistaken for a class. I'm renaming it to `password` in its declaration and its one use inside `URLEncoder.encode`.

This is a local in one method, so nothing outside it is touched. The masked log line and the URL template stay as they are. I'll check that no other local or field in that scope is already called `password`, so the rename doesn't shadow or clash with anything. I'm leaving `userNamewhole` alone to keep this change to the one name. No new test is needed beyond confirming it compiles and the request URL is built the same way.